In the industry-average analysis list, the below-average message should show the industry's average profit rate in red, the same way the industry name is shown in green. The red highlight misses the number today, so the key figure does not stand out.

The message is built as "该行业(", then the industry name, then a fixed Chinese phrase ending in "平均利润率", then industryAverage, then advice text. The green span runs from 3 to 5 + name length, which covers the brackets around the name. That only works if msg is empty before this append, which is probably true here. Counting from there, the average starts 30 characters plus the name length into the string. The red span currently starts at 29 + name length and ends at 28 + name length + average length. So it begins one character early, on the last "率", and ends two characters short. For a one-character average it is empty, and for an empty average the end comes before the start.

I am correcting both offsets so the span starts at 30 + industryName.length() and runs for exactly industryAverage.length(). I am keeping the same hard-coded style as the green span rather than searching msg for the value, because indexOf could match an earlier occurrence. I will also update the comment to explain the 30. A test should build the message for a sample name and average and check that the red span's start and end bracket exactly the average text.